The configuration screen and the adapter code contain misspelled identifiers: a private method spelled "loadScreenElememts" and local variables spelled "conifgXml" that hold the AutoUpdate.cfg contents. These names are hard to search for and look careless to anyone reading the code. Matching typos also appear in the adapter and ODBC connector classes. I want the identifiers in this screen spelled correctly and consistently with the rest of the code. Saving and resetting the auto-update setting must keep working exactly as before, and the config file format must stay unchanged.

The constructor fills the company sites table and then calls a private helper, misspelled `loadScreenElememts`, which sets up controls such as the pre-test checkbox. Further down, two handlers build the AutoUpdate.cfg contents in a local called `conifgXml`. The first reads the file with `Utility.getXml`. If the file has content, it swaps the `<autoUpdateActive>` value for the checkbox state. Otherwise it writes a default body with the 1999-12-31 timestamp. The second handler resets the timestamp and writes that same default body. Both pass the string to `Utility.writeXml` and update fields on `adapter`. The names are plain typos and have no functional cause.

I am doing a pure rename: `loadScreenElememts` becomes `loadScreenElements` and `conifgXml` becomes `configXml`. The method is private, so its call in the constructor should be the only caller, and I rename the definition and that call together. A search for the old spelling, including any reflective or string-based use, is still worth running. Each `conifgXml` is a local scoped to its own handler, so renaming it cannot collide with other names. The same typo sits in the adapter class's auto-update code, and it gets the same fix so the spelling matches across files. Related typos in the connector's locals are also fair game.

I am deliberately leaving `timestampModifedFrom` untouched, both the `adapter` field and the XML tag. The tag is written to and read from AutoUpdate.cfg. Renaming it would change the on-disk format, and existing config files would no longer match what the code expects. That is a behaviour change, not a spelling cleanup, and it belongs in its own migration. The user-facing message text and the `AutoUpdate.cfg` file name also stay as they are.

Since nothing observable should change, the check is about equivalence. Toggling the auto-update checkbox against an existing config should produce the same file content as before, with only the `autoUpdateActive` value flipped. An empty or missing config should get the default two-line body. A reset should write the 1999-12-31 timestamp and set `adapter.timestampModifedFrom` to match. The screen should still open with its elements initialised, and the project must compile with no leftover references to the old names.